After a successful registration, a social sign-up or an already-verified email opens the session directly. That session currently receives the referral code stored in the credentials, not the code the user actually registered with. A user who entered or skipped a referral code can end up with the wrong one, or none, attached at session start. The session should use the referral code that the registration request was sent with. The registration screen also needs to keep compiling against the current auth result, register use case, resource, token and analytics event APIs, with the same behaviour otherwise.

When registration succeeds, `handleRegisterSuccess` first tracks `SignUpViaReferralCode` if this view model holds a non-null `referralCode`. It then builds an `Auth0JWTToken` from the credentials. A non-social account with an unverified email emits `AuthResult.Success` carrying the token's email and the new user id. Every other case calls `handleSocialLoginSuccess` with `isNewUser = true`. That call passes `it.referralCode` taken from `Credentials`, and the comment above it states this outright. This is the bug. The code that starts the session is not the code the registration was sent with, even though the view model already has the right value in its `referralCode` field.

The fix is to pass `referralCode` from the view model and to rewrite the comment so it says where the code now comes from. Two other approaches suggest themselves. One is to copy the view model's code into the credentials before the call. The other is to fall back from one source to the other. I don't want either: the credentials should not be a second source of truth for something the user chose on this screen. If `referralCode` is null, null is passed, which matches a user who skipped the code.

The rest of the work is keeping the file in step with APIs that have probably moved around it. `AuthResult.Error` now seems to take `error` rather than `failure`, and the rename applies at all three call sites. `registerUseCase` is called through its invoke operator instead of `.register(...)`. `Resource.Failure` no longer carries a type argument, so `handleRegisterError` takes a plain `Resource.Failure`. The analytics events and param keys are referred to as `JoinTheClub.X.eventName` and `ParamKeys.Y.eventName` rather than invoked. The token exposes `isSocial`, `isEmailVerified` and `email` as properties. None of these should change behaviour. I still need to check each one against its new definition, especially that `eventName` yields the same strings the invoke calls did, so the analytics stay the same.

There is also a top-level `keyValue(key, value)` in the `params` package that delegates to `paramsOf`. The `keyValue` calls inside the `track` lambdas may resolve to a receiver member or to this function. That needs a look to confirm that each parameter still ends up on the tracked event and is not built into a map and dropped.

Several edge cases keep their current behaviour. With null `registrationData`, both register paths emit `AuthResult.Error` with `SomethingWentWrong` and return early. With null credentials, the string `"null"` is passed as the access token, as the comment says. On success with null credentials, `isSocial` and `isEmailVerified` both fall back to false, so the first branch runs and emits an empty email. The `handleSocialLoginSuccess` branch is skipped entirely there, so the referral change does not apply. In `handleRegisterError`, every failure is tracked first. `InvalidNickNameException` only switches the screen to ExpiredCode, and any other failure emits `AuthResult.Error` with `it.error`.

A test should set up a social or verified token on credentials whose `referralCode` differs from the view model's. It should assert that `handleSocialLoginSuccess` receives the view model's code and `true`. A second case should show that a null view-model code is passed through as null. It is also worth pinning down several other outcomes. The unverified non-social branch should emit `AuthResult.Success` with the token email. The error path should emit `AuthResult.Error` whose `error` is the failure, except for `InvalidNickNameException`. The `RegistrationError` and `ReferralCode` events should carry the expected param keys and values.